CarLocationBindingImpl should store and read its ThemeManager through the same view model field that the rest of the binding code uses. This keeps the binding compiling against its base class, and it means anything that reads the model back gets the instance that was set.

Right now setViewModel writes the ThemeManager to a field called viewModel, and executeBindings copies viewModel into its local vm. So the class agrees with itself but uses a different name from the one I expect TypeSelectBinding to declare, which is probably mViewModel; I still need to check that. Other bindings are being lined up the same way. Some move to mViewModel and others to viewModel, each following whatever its own base class declares. I will not pick one name for every class, and I will not add a shadow field, because that would bring back the split between the field that is set and the field that is read.

Both the assignment and the read have to move together. Otherwise setViewModel and executeBindings would point at different fields. The 0x10 dirty bit stays as it is. It still sits in masks 0x31, 0x34, 0x38 and 0x30, so a new model, null included, refreshes every view and the header. A test should set a ThemeManager, run executeBindings, and check that its colours reach the views. It should also check that the base-class field holds the same instance.